The code that pops up message alerts in the game shop MIDlet is written in several different styles. Some alerts are held in variables with names that say nothing about the message, such as Dansei_Mser, DAnseiMser2 and DAnseiMser3. Others fetch the Display into a temporary local first and then set the alert on it. This makes the alert code hard to read and easy to copy wrongly. I want every alert in the class to look the same: one plainly named alert variable, shown directly on the current display. No message text, title or behaviour should change.

Every alert in this class does the same three things. It builds an Alert titled "メッセージ" (or "メッセージ2" in the network error path), sets its string, and makes it current on the MIDlet's display. The wording varies, though. In the DA == 3 and DA == 101 branches the alert is held in Dansei_Mser. In the name-validation path it is DAnseiMser2 and DAnseiMser3. Those names are unclear and do not describe the message. Elsewhere the alert is already called alert, but the code stores Display.getDisplay(this) in a local disp before calling setCurrent. This happens in the exception handler near the GameLoad-related code, in the network catch block that also resets nettime, and in the LoadDekiruka == 0 check.

This is a readability cleanup, not a fix. It needs no new helper. A helper that takes a title and text would also remove the duplication. I am not adding one because the titles differ, at least one message joins in e.toString(), and the task is about consistency rather than restructuring. Renaming every alert local to alert and calling Display.getDisplay(this).setCurrent(alert) in one expression is the smallest change that makes all the sites look alike. It also keeps each site's behaviour exactly as it is.

Scoping needs some care. In the validation path, the two alerts sit in the if branch and in a nested if inside the else. Those are separate blocks, so both can be named alert without a clash. The DA == 3 and DA == 101 branches are also separate blocks. I should still check that no enclosing scope already declares a local named alert, because that would make these declarations fail to compile. Any unrelated use of a disp variable nearby would be affected too. In the network catch block, nettime=0 must stay in the catch after setCurrent, so that the reset still happens when the connection fails.

The strings have to stay byte-for-byte the same. That includes the half-width katakana, the "ｴﾗｰｺｰﾄﾞ " prefix followed by DebugText, the "全角9文字以内にして下さい" and ",は使えません…" messages, the exception message that is shown on its own, and the toString that gets appended. The trailing comments about String output stay where they are. The conditions around the alerts, such as the length and width check against 18 and KomaCheck == 1, are untouched.

There is little to unit test in a MIDlet like this. A manual or emulator check should confirm the main paths. Loading with no save data should still show the "no save data" alert. An empty or over-long name, and a name containing a comma, should still show their messages. A failed network call should still show the "メッセージ2" alert and leave nettime at 0. A clean compile is the main guarantee that no variable was shadowed or left dangling.